SyncStatus falls back to a bare integer resource id when no stored sync message exists. The number says nothing about which text it means, and it breaks silently if resource ids are renumbered. The fallback should point at the unexpected-error string by its symbolic name.

When reading a SyncStatus back from SharedPreferences, the code takes `key + "_sync_message"`. If that key is absent, it uses `c.getString(2131689791)` as the default. That literal is an aapt-assigned id. It can shift whenever resources are added or removed, and a reader cannot tell which message it names. The same number appears as the UNEXPECTED-kind error string in the Retrofit error handling elsewhere, so it is the generic unexpected-error text. I replace it with `R.string.error_unexpected_kind` and import `tv.ello.R`. Behaviour should be unchanged.

I keep the fallback itself as it is. The preferences default still applies only when the key is missing, and an empty message that was written stays empty. The other flags keep their `false` defaults. The same cleanup goes into the neighbouring classes that hold literal ids, so the naming stays consistent. A test should check that reading a missing key yields the `error_unexpected_kind` string, and that a stored message is returned untouched.